The expiry-points adapter no longer compiles against the current generated binding classes. It still uses the old unprefixed binding type for the item_point_expiry row layout, and that type no longer matches what the build produces. The adapter should refer to the binding type the build now generates for that layout, so the expiry list builds and inflates its rows again.

ObvoMexAdapter imports TextPairBinding from a bare databinding package. ExpiryViewHolder stores that type in its binding field and takes it in its constructor. onCreateViewHolder casts the result of MiscUtils.inflateBinding for R.layout.item_point_expiry to that type. The generated binding for this layout now lives under app.databinding as TextPairBinding2, so both the import and the cast point at the wrong class. I switch the import, the field, the constructor parameter and the cast together, because a partial switch either fails to compile or throws a ClassCastException when the first row is inflated. The call to MiscUtils.inflateBinding keeps its arguments, and so do the holder's existing uses of getRoot and the click hookup.

The same rename runs through the project. PromotionAdapter moves to TimerBinding2. Other adapters move from MiscUtils.inflate to inflateBinding, and several MiscUtils helpers get new names. Anything else that still references the old TextPairBinding probably needs a look as well. A test should inflate the adapter's rows and confirm that each holder's binding is a TextPairBinding2 rooted at the item view. It should also check that row clicks still emit as before.